Call sites throughout the codebase go through two helper holders whose names and members tell nothing: `kotlin.collections.l_2` (with `f`, `i`, `r`, `W`, `Q`, `X` and others) and `android.support.v4.media.a_2` (with `C`, `b`). Readers of `WebBridgeTask` and other code cannot see what a call does without opening the helper. These helpers should have descriptive names, with behaviour left as it is.

In `WebBridgeTask`, cases 2 and 3 pass a `JsHandlerTask` to `l_2.f`, and the SSO branch passes a `SsoHashRequestTask` to it. From how these are used, `f` probably submits a runnable to run in the background. The log message is built with `a_2.C`, which joins a prefix and a value. I am renaming the holder to `ProcessGlobals` and the members to `runInBackground` and `StringHelpers.concat`, so each call says what it does. I am renaming instead of inlining an executor or plain `+` concatenation because these helpers are shared across many files. Inlining would copy logic around and could change threading or null handling without anyone noticing.

Because this is a rename, every caller has to change at the same time. That includes the other members in use elsewhere: `i` becomes `logInfo`, `r` becomes `logError`, `W` becomes `isMarketUri`, `Q` becomes `marketIntent`, `X` becomes `hasNoDownload`, `o` becomes `currentLifecycleLog`, `b` becomes `lifecycleLog`, `a` becomes `lifecycleLogAt`, the field `n` becomes `processId`, and `a_2.b` becomes `fromEnd`. It also covers explicit imports such as `import kotlin.collections.l_2`. Reflection or keep rules that refer to the old names still need a check. A compile of the whole project is the main test. A quick test should confirm that the WebViewActivity debug message still reads "the url of BdOauthWebCallback is " followed by the URL, and that cases 2 and 3 still hand off their handler tasks with arguments 0 and 1.